The tag row in the healthy-goods list sets up its flexbox layout through calls with unclear one-letter names. These names probably do not match the public FlexboxLayoutManager API. The tags should wrap across lines and sit centred, with the code clearly showing each layout choice.

Today, each time an item with style tags binds, the adapter builds a fresh FlexboxLayoutManager. It then calls L(0), M(1), K(2) and N(0) before attaching it to tagRv. Those names say nothing about what they set, and they probably do not resolve against the library. I'll replace them with the named setters. Reading the values, the intent is row direction (0) and wrap (1). I'll map K to setJustifyContent(2), which centres each line on the main axis, and N to setAlignItems(0), which is flex-start on the cross axis. Getting this pairing right is the real risk, because swapping the two gives a visibly different layout. Some other call sites pair K and N the other way, so those still need a look.

I'm keeping the integer literals instead of switching to named constants. That keeps the edit to renaming only. The per-bind construction stays as it is, so recycled rows still get a new manager and tag adapter each time. A test should bind an item with enough tags to overflow one line. It should then check that the tags wrap onto a new line and that each line is centred horizontally.